The info provider behind the TPK export exposes its values through single-letter methods, a() through s(). Code that reads the serial number, location id, vendor code, secure hash, source, PIN or address parts has to know which letter means what, and a mix-up compiles cleanly but sends the wrong value to the service. Some callers already expect descriptive names. The provider's methods should carry names that say what they return, and every caller should use them, with no change to the values returned or to what the export sends.

Today FiscalInfoProvider implements InfoProvider through nineteen methods named a() to s(). Each one does something specific. a() returns the stored serialNumber. b() reads LocationId from the TPK settings. c() turns the current local time into Unix seconds, dropping milliseconds. d() hashes customId and serialNumber framed by fixed letters. f() finds a receipt document by the receipt count. g() builds the version string. h() builds a map from payform id to payform description. i() returns the constant "apd". j() reads MCUID. The rest return the custom id and read address fields, the PIN and the device type. The only way to learn what a letter returns is to read its body.

The cause is naming, not behaviour. VendorPayload takes its vendor code from q(), its secure hash from d() and its source from i(). Nothing but memory links q to a vendor code. MpCredentials already asks for getVendorCode, getLocationId, getSource and getPin, plus getUniqueNumber for what is really the serial number, so the two sides do not line up. I want one set of descriptive names on the interface, the implementation and every caller. getUniqueNumber becomes getSerialNumber, because that method returns serialNumber.

The code suggests a gentler option: keep the letter methods and add named ones that delegate to them, or mark the letters deprecated. I won't do that. It doubles the interface, it leaves two ways to call everything, and it keeps the ambiguity I want gone. The interface is package-private and has few callers, so a straight rename is small. The compiler will flag any call I miss, which is the check I want. I leave every method body alone, comments included, so only names change.

A few names need care. d() is not an id in the plain sense but a hash of customId and serialNumber. VendorPayload sends it as secure_hash, and the interface documents it as such, so I call it getMpuid. h() returns payform id to description, and I keep the payform_id and payform_desc comments on its return type so the meaning isn't lost under the name getPrinterNames. c() returns a Long of seconds, not milliseconds, and the interface should say so, because a caller could easily assume milliseconds. The address getters (getStreet, getCity, getPostalCode, getBuilding, getLocal, getFullName) still switch on useFiscal between the "FromFiscal" keys and the plain ones, and still fall back to an empty string when the read throws. Whether anything looks these methods up by name, through reflection or config, still needs a look, because the compiler would not catch that.

Besides this class, I need to update InfoProvider itself, VendorPayload and MpCredentials, and search the project for any other use of the letter methods on objects returned by ExportService.getTpkSettings. Other edits in the same batch, such as the record classes moving from getData() to text(), are separate and don't touch this provider.

A test should fix the values, not the names, so a later rename can't change behaviour unnoticed. getSource returns "apd". getCustomId and getSerialNumber return the values the provider was built with. getTimestamp drops the millisecond remainder, so 1700000000999 ms gives 1700000000. getMpuid for customId "12" and serial "AB" hashes the framed string "T12PABK". getPrinterNames keeps the last name when a payform id repeats. The address getters return an empty string when the settings read throws. VendorPayload should still fill vendorCode, secureHash and source from the same sources as before.